When the camera refuses the live stream on the PTZ live page, the page just stops previewing and disables its controls. Nothing on screen explains what happened or lets the user try again. Users need a visible retry over the picture that restarts the stream once the camera allows it, and that goes away when playback starts.

In PreviewBaseFragment, showErrorAction already receives a View.OnClickListener for retrying. Today it only sets isPreviewing to false, disables the controls and stops the dvrStatusView refresh. The listener is never attached to anything the user can tap, so a refused stream leaves the page stuck. I'm putting the fix in the base fragment rather than in PtzLiveFragment, so every preview page gets it. I'll look up status_panel, status_icon and status_tx in initViews; the layouts probably need those ids, which still needs a look. showErrorAction then shows the panel, sets the refresh icon and the retry text, and wires the listener to the icon.

onStreamStarted has to hide the panel again, or a successful retry would leave it covering the picture. A repeated failure simply shows the panel again and binds the new listener. The test should open the live page while the camera refuses the stream and wait for the panel to become visible. It then lets the camera stream, clicks the icon, waits for isPreviewing, and checks that the panel is GONE.